Several spots in the games screens use cryptic local and parameter names such as `vs`, `thiz`, `nothing` and `p`, which makes the code harder to read and review. These should get descriptive names, with behaviour left exactly as it is.

In the 2048 node's composable content, the state from `getViewState(viewModel)` is held in a local named `vs`, and `ContentView` reads `loading`, `gameState`, `aboutGameDialogBundle` and `starInfoDialogBundle` from it. I rename it to `viewState` and update those four reads. The type annotation `Game2048ViewContract.State` and everything around it stay as they are. I need to check for any other use of `vs` in the function that the rename would miss. Since the local lives only in this function, the rename cannot reach callers.

The same cleanup goes into the helper classes. The null-returning key and content-type functions now name their ignored argument `item` instead of `nothing` and `p`. `SubjectsListItemContent` holds its node as `node` instead of `thiz`, and that property belongs to a private class, so this rename also stays local. No behaviour changes, so no new test is needed. The check is that the project still compiles and the existing screens behave as before.